The measure overlay manager cannot be built against osmdroid. It refers to overlay types and methods by short names whose meaning is unclear, such as a0, b0, p, x, k0.b, o.i.d.a, c0(), w0(), h0() and J0(). These do not match osmdroid's public API. It also contains a statement, com.fentevel.app.R(infoWindow), that is not valid Java, so the point and area info windows are never attached to their overlays. The file should compile against the standard osmdroid classes, and measuring should work as intended: point and area bubbles, the dashed guide line, area figures, tap-to-open attributes, and removal by id.

Today the file works with overlay objects through names that say nothing. The fields, locals and parameters are typed a0, p, b0, x and o.i.d.a. Behaviour runs through one- and two-letter calls. For example, Q sets an id, C0 a position, q0 an anchor and v0 an icon. w0 and c0 set and read points. h0 and f0 return paints. u0 and y0 place and show a window, H closes one, I reads an id, S and K store and read a related object, and L0 installs a click listener. The purpose of each call can only be guessed from context, and none of these names matches osmdroid's public API. The info-window code has a further problem. Both helpers build an anonymous k0.b and then pass it to com.fentevel.app.R(...), which is not a method at all. So the window is never set on the marker or the polygon, and the file does not compile.

The fix is to state each use in osmdroid's own terms. The types become Polygon, Polyline, Marker, OverlayWithIW, infowindow.InfoWindow and org.osmdroid.api.IGeoPoint. Every call maps to its named counterpart: setId, setPosition, setAnchor, setIcon, setPoints, getActualPoints, getOutlinePaint, getFillPaint, setRelatedObject, getRelatedObject, setInfoWindowLocation, showInfoWindow, closeInfoWindow, getId, and setOnClickListener with Polygon.OnClickListener.onClick. The anonymous info windows override onClose and onOpen. The broken R(...) call becomes marker.setInfoWindow(infoWindow) in the point helper and areaOverlay.setInfoWindow(infoWindow) in the area helper. That is the one place in the API mapping where behaviour changes, because the bubble is now actually attached before showInfoWindow runs. I considered wrapping the library behind a small adapter. The file only needs direct calls, though, and an adapter would hide the same mapping one level down, so I use the real API in place.

For the area figure I call PolygonAreaUtils.getAreaByxy on the polygon's actual points instead of GeoUtils.polygonArea. The sibling area manager moves to the same helper. The code that follows divides by 1,000,000, 10,000 and 667, and it compares against one square kilometre. So I need to confirm that getAreaByxy returns square metres, or every displayed figure will be off by a constant factor.

The loops in the id-based removal treat area overlays and point markers through one supertype. OverlayWithIW fits, because Polygon and Marker both extend it, and it carries getId and closeInfoWindow. The rest of the logic does not change. The dashed line keeps its 6.0 stroke width, colour -1, a {10, 5} dash with phase 1, and the re-add when it is missing from the overlay list. The info-window text keeps its branches for one point, two points, and more than two. The click handler still casts getRelatedObject() to DB_Lable and returns false.

The same mapping runs through the other overlay managers: LableLineOverlayManager, MeasureOverlayManager and MeasureOverlay. They hold the same kinds of lists, markers, simplefastpoint overlays, info windows and IGeoPoint lists. They need the identical substitutions, or the project still will not build. I should also search for any remaining o.i.d.a, k0.b or single-letter overlay imports elsewhere.

Tests should check the following. Adding a point creates a Marker with the measure id, the point_icon, an anchor of (0.5, 1.0), and an attached info window that shows the distance text. Drawing a label polygon with three or more points shows the square-metre, hectare and mu text, anchored at the first actual point. With one or two points it shows "起始点" or "请继续创建完整正确图形". Tapping the polygon starts the attribute activity with the label's id. Removing by id closes the info windows and removes only the overlays whose getId matches. The dashed guide keeps its style when it is re-added.